In group chat settings, the "all members" label sometimes shows a member count that does not match the real number of people in the group. It should always show the true member count, because a wrong number confuses users about who is in the chat.

Today, when the settings screen renders group details, it fills allMemberText with getString(R.string.group_member_number, groupMembers.size()), reading the list's size at render time. That same groupMembers list is handed to adapter.setData and used to fill picGridView right after setData() runs. The grid probably adds entries to the list, such as add or remove buttons, or the list changes in some other way before a later render. Either way the size stops being the member count. I still need to check how the adapter treats the list.

Rather than copy the list or change the adapter, I'll store the count in a memberCount field. It gets set to groupMembers.size() once the members are loaded and before setData() runs, and the label reads that field. This leaves the grid as it is. The count has to be set before every setData() call, or the label shows 0. A test should check that the label equals the real number of members, both on first render and after the grid is set up.